Comments in the Compose content lambdas still refer to composer methods by single-letter names such as m(). These names say nothing about what the calls do, so the comments are hard to check. The comments should use the readable Composer API names, matching the code around them.

In WithdrawConsentContent, the comment above the skipping check explains how B uses bit 0 and whether bits 0–1 differ from 2. It says that when B returns false, "only composer.m() runs". The same composer calls are being renamed in the related lambdas and their comments: m() becomes skipToGroupEnd(), H() becomes rememberedValue(), C() becomes updateRememberedValue(), and so on. If this comment keeps m(), it names a call that readers will not find in the neighbouring code, and its meaning stays unclear.

The fix here is limited to the comment text. The condition itself, (intValue & 3) != 2 || !composer2.getSkipping(), already uses readable accessors and stays as it is. I am keeping "B" in the comment because other files still call composer.B, so renaming it here alone would make this comment disagree with them. Nothing changes at runtime, so there is no behaviour to test. A build plus a search for any leftover "composer.m()" mentions is enough.